The task fragment no longer fits the rest of the app. It still pulls its logger, context access, click guard, date stats and event-bus annotation from an old `config` package and older method names. The other screens now use `app.config`, `LogUtils.debug`, the application class for context, and EventBus's own `@Subscribe`. As it stands the fragment probably does not build, and its message handler may never be registered as a subscriber. The fragment should build against the current helpers and behave as before: logging, reward requests, toasts, and reacting to the gold-box messages.

Right now the fragment imports `AppContextProvider`, `ActivityDateStats`, `AppLogger`, `BusSubscribe` and `ClickGuard` from a bare `config` package. Its other helpers already come from `app.config`: `BaseHttpCallback`, `DialogHelper`, `EventBusHelper` and `EventReporter`. So the file is half migrated. Every log call goes through `AppLogger.d`. The reward and card-reward requests use `AesUtils.b` to encrypt the params when `RemoteConfig.encryptEnabled` is on. The activity date and count come from `ActivityDateStats.getDate()` and `getCountByDate(...)`, and server error toasts use `AppContextProvider.getAppContext()`.

The sibling files point to where the project has settled. `RoundView` now takes `ActivityDateStats`, `ClickGuard` and the rest from `app.config`, and its logging uses `LogUtils.debug`. It gets the application context through `com.liquid.box.BaseApplication`. `FloatWindowManager` has swapped its own subscriber annotation for `org.greenrobot.eventbus.Subscribe(threadMode = ThreadMode.MAIN)`. The fragment is probably just one of the files still on the old names, so I'll bring it in line. I won't add shims back under `config`, because that would keep two names for the same helpers alive.

The annotation matters most here. `onMessageEvent` handles case 15, which the home screen posts when the gold-box claim window opens. If `EventBusHelper` wraps greenrobot EventBus, as the other files suggest, then a method marked with a foreign annotation is not found as a subscriber. Registering the fragment could then fail, or the event would be dropped without notice. Switching to greenrobot's `@Subscribe` with `ThreadMode.MAIN` keeps delivery on the main thread. I still need to check that the `ThreadMode` this file imports is greenrobot's and not a leftover from the old package.

The remaining changes are renames, and each has to keep the same meaning. Every `AppLogger.d` becomes `LogUtils.debug` with the same tag and message. `AesUtils.b` becomes `AesUtils.encrypt` in both reward paths, and the non-encrypted branch stays as it is. `getDate()` and `getCountByDate(getDate())` become `getActivityDate()` and `getActivityNum(getActivityDate())`. Before relying on those helpers I'll read the `app.config` versions and confirm two things. First, `getActivityNum` returns the same count for a given date that `getCountByDate` did, since its value still goes into `activity_num` as a string. Second, `getBdDid()` still exists there. The toasts switch to `BaseApplication.getContext()`. That keeps them off the fragment's activity, so a response that arrives after the fragment detaches still has a valid context.

I'll check `ClickGuard` usage against the `app.config` version's method names, because only its import moves here. I'll also search the project for any other file still importing from `config.` or `common.`, or still using the old annotation. A half-finished sweep would just move the build failure somewhere else.

For verification, the project has to compile, and registering the fragment in `onCreate`/`onStart` must not throw. Posting a `MessageEvent(15)` should reach `onMessageEvent` on the main thread. Given a fixed `ActivityDateStats` state, the reward request's params should carry the same `activity_date`, `activity_num` and `bd_did` as before. The body should be encrypted only when `encryptEnabled` is set. A failed response with a non-empty `message` should still show a long toast.